In a skill ordeal, a player with a skill level of 0 makes the roll throw an exception. A player whose level exactly equals a requirement can also never pass. Rolls should run from 0 up to and including the player's level. That way a level of 0 works, and matching the requirement can succeed.

Right now each of the three rolls (strength, dexterity, intelligence) calls rand.nextInt with the player's level as the bound. That gives a value from 0 to level-1. A level of 0 therefore passes a bound of 0, which throws IllegalArgumentException. And since the top result is level-1, a player whose level equals the requirement probably can never reach it. The comparison itself still needs a check. The fix is to pass level + 1 as the bound, so the range includes both 0 and the level. I prefer this to clamping or rejecting level 0 at creation, because it fixes both problems at once. Levels above the requirement still fail sometimes, and a level below it still can never pass.

The comment in the roll should describe the inclusive range. The character-creation doc should stop saying that a level of 0 cannot pass a skill ordeal. In OrdealsTest, setting the player's intelligence to 0 against a requirement of 0 checks that no exception is thrown and that the ordeal can succeed.